The voice search runner is hard to read and review because nearly every parameter and local carries a generic, type-derived name such as paramString, localHttpSession, localHttpResult, localVoiceSearchResult, str and localException. A reader has to trace each value back to learn whether a string is the request text or a URL, or whether an object is the HTTP response or the parsed result. I want names that say what each value is, so the fetch-and-callback flow can be followed and changed with confidence. Behaviour must not change at all. The neighbouring search and parsing classes have the same naming problem.

Today VoiceSearchRunner takes a string and a callback in its constructor and stores them in the requestText and callback fields. In run it builds a talk URL through URLBuilder.getTalkUrl2, passes it to fetchResult, and hands whatever comes back to callback.onCallback. fetchResult returns null for an empty URL. Otherwise it opens an HttpSession with Proxy.NO_PROXY and a 10000 ms timeout, and on an OK response it parses the body through VoiceResultJsonParser.parse and logs the text, keywords, song and artist. When the response is not OK it logs the code and error description and still returns null. The logic is short, but names like paramString, str and localVoiceSearchResult make the same kind of value look different from place to place. In fetchResult a string parameter holds a URL, while in the constructor a string parameter holds the request text. Nothing in the names tells them apart.

The cause is naming and nothing more, so the fix is a pure rename. The constructor takes requestText and callback. fetchResult takes url and uses session, response and result. run uses urlBuilder, url and result, and the catch variable becomes e. The onCallback parameter in VoiceSearchResultCallback becomes result. I considered going further by extracting the logging into a helper or restructuring the if/else-if chain. That would mix behavioural risk into what should be a change a reviewer can check at a glance, so I am keeping the control flow, the log strings, the timeout and the proxy setting exactly as they are.

A few details need care. Because the constructor parameters now share names with the fields, the assignments must keep the this. qualifier, and they already use it. Inside fetchResult the HTTP object is called response and the parsed object result, so the two are not confused. Neither local clashes with the fields callback, defaultText or requestText. Renaming the parameter of the interface method does not affect implementers, since Java parameter names are not part of the method signature, so existing callbacks keep compiling. The existing comments stay as they are. One of them records that a callback which throws is invoked a second time with null. This pass does not address that, and it deserves its own look.

The same naming problem appears in the related classes, and I am applying the same treatment there so the package reads consistently. In SearchTipsRunner that means keyword, url, session, result, body, charset, data, matcher and tip. In SearchParse it means text, value, json, type, response, hit and root. In VoiceResultJsonParser it means json, root, text, semantic, intent, artist, song and keyword. Each of those is also rename-only, and the regular expressions, timeouts and return paths stay untouched. Other call sites probably need no edits, because no public signature changes in a way callers can see, but I still need to check the other classes in this pass.

Since nothing should behave differently, tests should pin the current contract. For fetchResult, an empty URL returns null, a null or non-OK response returns null, and an OK response returns the parsed result. For run, empty request text never invokes the callback, and a successful fetch delivers its result, possibly null, to the callback on the same thread.

For the parsers, VoiceResultJsonParser.parse never returns null and keeps the text when "semantic" is missing. SearchParse.parseIntSafe yields 0 for null, empty or non-numeric input. parseSearchResult returns an empty root when Hit is zero or below. If those tests pass before and after, the rename has not changed anything a user can observe.